Queued-file rows are modelled by a record type in the `coaching` package. Other coaching data types live in `app.coaching`. The file-picker's insert transaction should build its queue row from a type in `app.coaching`, so queue rows sit alongside `FileRecord` and the DAO code that stores them.

Today `InsertFileQueueTransaction` imports `coaching.FileQueueRecord`. It builds one from the file record's `fileId` and the upload strategy file's `mediaEntity` and `mediaQueueType`, plus `mediaEntityId`. It then hands that object to `A3.o_2` together with `fileQueueQueries`. Its neighbours, `DaoProvider` and `FileRecord`, already come from `app.coaching`, so the queue row is the odd one out. I am introducing `app.coaching.FileQueue`, a row class for the fileQueue table. Its constructor takes the same four arguments in the same order, so the call site only needs the import and the type name changed. The identifier constant and the binder call stay as they are.

`A3.o_2` and anything else that reads the row probably refer to `FileQueueRecord` or its fields. They still need a look so they accept the new type. The old class may then be unused. A test should insert a picked file and check that the stored row holds the same fileId, mediaEntity, mediaEntityId and mediaQueueType. It should also check that two rows built from equal values are equal.